The calculator button listener still calls fragment methods through short, opaque names such as i0(), and one comment refers to the integer parser as k0. This makes the code hard to read and out of step with the other listeners and dialogs, which are moving to the standard Fragment and Kotlin names. The dialog builders and comments should use the readable names, and behaviour must stay exactly the same.

In CalculatorButtonClickListener, two MaterialAlertDialogBuilder instances are created from owner.i0(). One is the sum-probability dialog built from the html_sum_details Spanned. The other is the "retain current" prompt, shown when selections holds fewer than 18 entries. The comment above the StringsKt.toIntOrNull call still says "k0", though the call on the next line is already toIntOrNull. Both i0() uses supply the dialog's context. This matches how the related files use requireContext() in their replacements, such as ClearConfirmListener, NegativeButtonImportantSetter and DropDownDataSetter. So I replace i0() with requireContext() and correct the comment to name toIntOrNull.

The edit is a rename only. The edit-field logic, the 18-selection limit, the toast and the dialog titles, messages and buttons stay as they are. I leave the other odd names in this file alone for now, such as androidx.lifecycle.a0_2.t, because I can't confirm what they map to. The sibling CalculatorToolbarClickListener and the other listeners get the same treatment, and the owner fragment type still needs a look to confirm that requireContext() resolves there. A test should pin down that both dialogs still open with the expected title and message. It should also check that the selection-limit branch still shows the toast instead of the dialog, and that non-integer text leaves the field unchanged.